The pattern view ignores the parking guide settings. Turning on diagonal or zigzag parking from the settings panel changes nothing on screen, so stitchers get no guide lines for parking threads. When one of these options is on, the guides should appear over the grid in the parking mark colour. The direction option should flip which way they run. The guides should line up with a shifted grid and thin out at low zoom, as the grid lines do.

PatternView keeps diagonalParking, zigzagParking, rotateParking, parkingLinesStep and the shiftX/shiftY offsets in the document's PatternSettings, but nothing draws from them. I plan a drawParkingGuides step that runs with the grid. It takes the canvas at the pattern's top left, the cell size and the visible cell rect. Density follows the grid's own thresholds around a 6 px minimum cell. Below a quarter of that size the guides are hidden. At medium zoom they are long diagonals clipped to the visible cells. Zoomed in, they are cell-by-cell stair steps tested against the rect. Doing it per cell close up keeps the lines sharp.

For the diagonal case I snap the start down to a multiple of the period and pull it back by the shift phase, so the guides follow a shifted grid. I round the column and row counts up so a partial period at the edge still gets a line. I collect the segments in a small LineBatch and draw them with one drawLines call, reusing linePaint with Colors.parkingMarkColor. The test opens the activity and reads one pixel just past the right edge of cell (0, 0), half a cell down. It checks that the pixel changes after pressing btnDiagonalParking and that it then matches the mark colour, with alpha ignored.